The shelf screen's visibility state is named backwards. The flag called "empty view visibility" is actually the one that shows the current-book card when books exist. The flag called "content visibility" is actually the one that shows the search prompt when the shelf is empty. The card's container view has a generic frame-layout name.

The search screen and the grade list items have the same problem: their names describe a progress bar, a refresh control and a background colour, which are not what they drive.

Please rename these so each one says what it controls, without changing any on-screen behaviour. The current names invite bugs whenever someone edits the empty/non-empty logic.

Right now the shelf binding reads `viewModel.contentVisibility` and pushes its value into `searchPromptLayout.setVisibility` under the 0x304 mask. It reads `viewModel.emptyViewVisibility` and pushes that into `frameLayout.setVisibility` under the 0x380 mask. In ShelfViewModel, the branch for having at least one book sets `emptyViewVisibility` to VISIBLE and `contentVisibility` to GONE; the other branch does the reverse. So the "empty view" flag shows the book card when the shelf is not empty, and the "content" flag shows the search prompt when there is no content. The view `frameLayout` is the top card container that takes the read click and long-click commands, but nothing in its name says so.

The cause is purely naming. The behaviour is correct, but anyone reading `emptyViewVisibility.set(View.VISIBLE)` in the has-books branch will think something is inverted. The temptation is to "fix" that by swapping the values, which would break the screen.

I could keep the names and invert what they mean, so the empty view really is the prompt. That would mean flipping the assignments in the view model and the expressions in the layout. It changes the logic rather than only the labels, and it still leaves a vague "content" name behind. Renaming to names tied to the concrete views keeps every value and branch the same. I will use a book-card visibility, a search-prompt visibility, and a top-card frame for the container id. The only thing that changes is what a reader sees.

In the binding class I will keep the local field ids the same: 2 for the prompt observable and 7 for the card. The dirty bits 0x4 and 0x80 and the masks 0x304, 0x380 and 0x300 stay exactly as they are. Only the handler names, the local variables and the view field change. The defaults also stay put. Both observables start at GONE in the view model. With no view model, the binding's default int 0 leaves both views VISIBLE, as the existing comments note. The click wiring on the frame, `onLongClickCommand` with `longClickCommand` and `onClickCommand` with `readCommand`, stays identical apart from the field it targets.

The binding field name follows the view id, so the layout XML id and its binding expressions have to change together with this class and with the view-model fields. Fragment code that reaches for `binding.frameLayout`, and anything else referencing the old view-model names, probably exists and still needs a look. The search screen gets the same treatment: `progressVisible` becomes a result-list visibility and `refreshVisible` becomes a clear-button visibility. The grade item's `backgroundColor` becomes `textColor`, since it sets text colour. Their view models and layouts must be renamed in step, or the build breaks.

A test should pin down the observable behaviour, since names are not testable directly. With one or more books, the top card frame should be VISIBLE and the search prompt GONE. With none, the reverse should hold. Calling this method again directly, as bus events do without going through refreshCollections, should flip them correctly. A click on the frame should fire the read command and a long-click should fire the long-click command. Checking the search screen's list and clear button visibility, and the grade row's text colour, would cover the sibling renames.